When the cloud device list has any entry whose node ID is not valid hex, unbinding a multi-view device fails outright, even if the device being unbound has a good ID further down the list. Entries that cannot be parsed should be ignored so the matching device can still be found and unbound.

Right now the loop over `bean.getDeviceList()` parses each `deviceBean.getNodeId()` as hex with `Integer.valueOf(..., 16)`. A malformed ID throws `NumberFormatException`, and the outer try/catch turns that into onFail. The existing comment says exactly this. So one bad entry ahead of the match stops the whole lookup, and the target `mvDeviceEntity.getDid()` is never compared against the entries after it.

I'll wrap just the parse in its own try, catch `NumberFormatException`, and `continue` to the next entry. Then a bad entry only drops itself, and the outer catch still handles other failures. Parsing everything up front would change more code than needed. A null node ID probably also surfaces as `NumberFormatException` from `Integer.valueOf`, so it would be skipped too, but that is worth confirming. The comment needs to say that malformed IDs are now skipped. A test should put a non-hex ID before a valid matching one and check that the match sets `mDeviceBean`. It should also check that a list where nothing matches still leaves `mDeviceBean` unset.